The game logic class carries some clumsy code: a reader declared as null and then assigned, a throwaway empty array kept in a variable, and a ternary that returns true or false from a condition that is already boolean. Tidy these so the code reads plainly and lint warnings go away. Behaviour must not change.

Three spots are noise. In the level-set loader, `br` is declared as null and assigned on the next line, so it can simply be initialized where it is declared. When a level block ends, `aLevel` is turned into an array through a temporary `aTmp = new String[0]`. That temporary is used only once, so the `new String[0]` can be passed straight to `toArray`. In `isNull`, `x == -1 && y == -1 ? true : false` is just the condition itself, so I return the expression directly. None of these alter control flow. The reader is still built from the same asset stream, `toArray` with a zero-length array still allocates a correctly sized result, and the (-1,-1) sentinel check returns the same values.

In the zoom setup in another file, an unused `RelativeLayout.LayoutParams` named `params2` is also dropped. No test should see a difference. A level-parsing test and an `isNull` check on (-1,-1) against other coordinates would confirm that.